The text page screen's view model still has to be built by hand with a text repository and an analytics repository. The app is moving its view models to Hilt, so this one should be obtainable through Hilt like the others, and creation code should not have to assemble its dependencies.

Right now TextPageViewModel is a plain class that takes a TextRepository and an AnalyticsRepository through its constructor and extends BaseViewModel. Nothing tells Hilt how to build it, so any screen that wants one has to construct it or go through some hand-written factory. I am converting the view models over; TransitionPageViewModel is getting an @Inject constructor in the same pass. So I mark this class @HiltViewModel, put @Inject on the constructor, and add the two imports. The parameters themselves stay exactly as they are.

A few things still need checking. Both repositories have to be bindable in a Hilt module or have injectable constructors of their own, or compilation fails. The host fragment or activity probably needs @AndroidEntryPoint, and its old factory or manual construction should be switched to the Hilt-provided view model. BaseViewModel must have a no-arg constructor that works under injection. A test should confirm that the screen gets a working TextPageViewModel through Hilt with both repositories supplied.